In the restore wizard, choosing the source database on the "restore to new" page fails if that database's instance gained a second partition while the page was open. The page only has the catalog-partition box when the database was already multi-partitioned as the panel was built. So the wizard breaks on a missing box, and the chosen database does not become the wizard's database. Users who re-partition an instance during a session should be able to pick the source and carry on with the restore.

When the user picks a database in `DatabaseSelectionDialog`, the page stores it in `tempdb`. If `tempdb.isMultiPartitioned(1)` is true, it sets the catalog node and all partitions on `parentSg` and then fills `newCatalogPartCB` with the partition names. That combo box is built with the page only when the database was multi-partitioned at that time. If the instance gains partitions after the page was built, the branch runs anyway and calls `removeAllItems()` on a null `newCatalogPartCB`. The existing comment even admits this. The fault probably stops the selection from reaching the wizard, so `getDatabase()` ends up wrong.

The smallest fix is to create the combo box on demand just before it is cleared, inside the same branch. The rest of the branch then works as before. Rebuilding the whole panel when the partition count changes would be heavier, and this page does not appear to do that for other fields. Whether a freshly made box also needs to be added to the layout to be visible is something I still need to check. For this fix, the goal is that the selection completes and the partition data is recorded without a fault. I am also updating the comment to describe the new behaviour.

The test opens the wizard from a database folder action and then adds two partition lines (partitions 0 and 1 on localhost) to the standin directory file. It refreshes the instance's children, answers the selection dialog with SAMPLE, and clicks the page's first button. It asserts that the wizard's database alias is SAMPLE. A finally block restores the original lines, refreshes the instance again and disposes the wizard, so other tests keep an unpartitioned instance.